Several test classes each set up "the app was started before" state by hand: the interest is refreshed to "1" and the first class tab is marked as shown. This duplicated setup can drift between classes. The same state should come from one shared place that every test uses.

Right now SplashActivityTest has a private static startedBefore() that calls GenderInterestUtil.Companion.refreshInterest("1") and SPUtil.setFistShowClassTab(true). MainActivityTest, AppTest and RewardAdHelperTest repeat those two calls inline in their setUp, and each imports both utilities for that purpose. The meaning, that gender and interests were chosen and the main screen was already shown, sits in a comment in one place and in a Javadoc in another. If the app ever needs one more flag to skip onboarding, each copy would have to be found and updated.

AppLauncher is the shared helper every one of these tests already calls (useStandInServer, startApp), so a public static startedBefore() belongs there, next to startApp. It keeps the Javadoc. The four tests then call AppLauncher.startedBefore() and drop the imports they no longer use. SplashActivityTest still needs its GenderInterestUtil import for other checks. Behaviour must not change, so the existing tests should pass as they are. In particular, the next start should still open MainActivity rather than gender selection.